Lazy list rows built from a composable lambda instance are not the runtime's restartable lambda. They are wrapped in a plain Kotlin lambda that forwards to it, so a separate `items` overload exists just to run them. The rows should reach `LazyListScope.items` as the runtime's own restartable lambda, typed as a four-argument function, so the ordinary overload can take them.

Today `composableLambdaInstance` gets the runtime's lambda from `runtimeComposableLambdaInstance`. It then returns a fresh Kotlin closure that casts `composer` to `Composer` and `changed` to `Int` and calls `invoke`. That closure is not the runtime's restartable object, so whatever the runtime does for that object's type is lost on the row. Returning the runtime object directly fails because Kotlin's checked cast to one FunctionN arity refuses it, even though the object is every arity at once. So I view it through `ofArity(4)` and do an unchecked cast to `Function4<Any?, Any?, Any?, Any?, Any?>`, with `@Suppress("UNCHECKED_CAST")`. The KDoc drops its long explanation and points at `ofArity`.

Once the rows are a real Function4, the `items` overload that took a `ComposableLambda` and invoked it with `currentComposer` and `0` can go. Callers switch their import to `app.compose.items`. I should check that no other caller still relies on that overload. A test should show that the returned object is the runtime's lambda and that a lazy list built from it composes and recomposes its rows.